The button label picks its text from raw numeric resource IDs passed through a thin helper. These numbers are unreadable and break silently if resource IDs shift. The label should reference the permission and capture strings by their resource names, so it stays correct and readable.

Right now ButtonLabel passes either 2131361858 or 2131361859 to AppHelpers.stringResource, depending on `primary`. That helper only forwards to StringResources_androidKt.stringResource with a 0 changed-flag, so it adds nothing except indirection. The bare integers hide which strings they mean, and they depend on the current ID assignment. If resources are regenerated, the button could show the wrong text with no compile error. The doc comment says the first ID is the primary choice. By that mapping, true means R.string.button_permissions and false means R.string.button_capture_now.

I'll call stringResource directly with the R constants and import com.lanvitor.wozainaar.R. I'll also drop the helper, which means MainContent's empty-day placeholder has to switch to R.string.empty_day as well. Keeping the helper with named IDs was an option, but a wrapper that only fills in a zero isn't worth having. A test should check that the primary button shows the permissions label and the other state shows capture-now. The skip path stays as it is.